The device-add flow cannot currently tell whether the phone is joined to a device's own hotspot in AP mode or to the home network, because DeviceAddHelper.isApMode has no working implementation. Adding a device in AP mode depends on this check, so the check needs to give a real answer.

Right now isApMode(Activity) is declared native and has no Java body, so anything in the add-device flow that asks whether we are on a device hotspot gets nothing usable. The rest of the AP path is being filled in alongside it: NettyApTask sends frames over UDP to the device's access point, and ActivatorStateCallback reports the steps of an AP run. So this check needs a real answer too. The simplest reliable signal is the name of the current network. WiFiUtil.getCurrentSSID already gives it, and a device in AP mode serves a network whose name starts with a known prefix.

I will put that prefix, "SmartDevice-", in a public constant so that the UI and the tests can refer to it. The SSID can be null when there is no Wi-Fi or no permission, so I return false in that case instead of throwing. Whether getCurrentSSID strips the surrounding quotes probably needs a look, because quoted names would fail a startsWith check. A test should pin down three cases: an SSID with the prefix gives true, the home network gives false, and a null SSID gives false.